When an HIS/HIV phase is chosen in the phase-picking dialog together with an I/S phase, a scripted task built afterwards does not pick up the I/S phase as its starting I/S. It should find the I/S phase regardless of the HIS/HIV phase being present, so HIS/HIV can be combined with I/S in scripted fitting.

In ChoosePhasesDialog, when the phase is created, iPhaseType starts at -1 and the switch over iISComp presumably overwrites it for the known compositions. The hydroxy-interlayered smectite has no script type of its own, so it probably keeps -1. Code that later builds a task, such as whatever getStartingIS relies on, probably expects a valid Script type on every phase and trips over -1. That would explain why it doesn't reach the I/S phase added after HIS/HIV. I still need to confirm how the -1 is consumed.

Instead of inventing a new script type for HIS/HIV, I'll default iPhaseType to Script.USER_PHASE. That is the same type phases opened from a model get, so the existing task code already copes with it. Branches that set their own type stay unaffected. The test should add HIS/HIV and then I/S glycolated R0, accept, build a task via SybillaManual.createTask, and assert that the starting I/S description is "IS R0 GLY".